The users section in the alphabetic users list no longer fits its base section type. Sections are now standalone, non-generic classes that receive their owning adapter through the constructor and use protected hooks for adding a single row, adding many rows and clearing. The users section still relies on the old inner-class form, with generic public add methods, so it no longer builds. The people list and similar screens depend on it. It should fit the new shape and keep storing its rows in its own adapter's item list.

Right now the users section extends a parameterized inner type and calls `adapter.super(position, title)` to bind to its outer adapter. It overrides `addAll(Collection<? extends MessageablesRowModel>)` and `add(MessageablesRowModel)` as public methods, and it relies on `getAdapter()` already returning the typed `AlphabeticUsersSectionAdapter$AlphabeticUsersAdapter`. Each override pushes rows straight into `adapter.getItems()`. `clearItems` empties that same list.

Because the base is now `AlphabeticSectionAdapter$AlphabeticSection` with no type parameters, the qualified super call has to become an ordinary `super(adapter, position, title)`. The overrides must match the base hooks exactly: a protected `addAll(Collection)` and a protected `addItem(Object)`. `getAdapter()` probably returns a general adapter type now, so each use needs a cast to `AlphabeticUsersSectionAdapter$AlphabeticUsersAdapter`. I also want to keep the `adapter4` field. I could try to make the section generic again, but that would fight the base class, and the raw `List` cast on `getItems()` is needed anyway because a wildcard list rejects `add`. So I'm staying with raw types plus casts.

One edge case: anything other than a `MessageablesRowModel` passed to `addItem` would now go into the list unchecked. The section adapter should be the only caller, but I still need to check that. Other code that calls the old public `add` or `addAll` on a section also needs a look, since those methods become protected and `add` is renamed. A test should pin down three things: adding one row and a collection both append to the section's adapter item list in order, `clearItems` leaves it empty, and the adapter's `getCount` reflects the result.